In DashboardSuspendLambda, the two branches that build a fresh instance and run its body call it through a method named u. That name says nothing about what it does. The coroutine entry point should be called by its standard name, matching the sibling loaders, so the code reads clearly and stays consistent.

Right now each branch of the dispatch in DashboardSuspendLambda builds a new DashboardSuspendLambda with the view model, the continuation and a kind of 0 or 1. It sets input and enabled, then runs the body by calling u(Unit.INSTANCE) and returns the result. Branch 0 takes the reducer and the flag. The default branch takes a Boolean and a User. The name u hides the fact that this is the suspend lambda's invokeSuspend. The sibling classes (CoursePageLoader, JournalEntriesMapLoader, FlowCollectorJob) are moving to invokeSuspend in the same way.

I'll rename only the call sites here and keep the field assignments and kinds exactly as they are. The method definition has to carry the new name too. It probably lives in this class, but that still needs checking. Any other callers of u on this type also need a look so nothing breaks. A test should confirm that both kinds still run the body once with the expected input and enabled values, and return its result directly.